The post menu code in the question feed is hard to read. The constructor parameters have names that don't match the fields they set, such as `popupMenuHelper` being stored in `popupMenu`. The Android calls also pass bare numbers where the framework has named constants: a toast duration of `0` and an intent flag of `524288`. I want these listener classes to read clearly and name the values they mean, with the Share and Delete behaviour left exactly as it is.

Right now `PostMenuItemListener` takes `postMenuClickListener` and `popupMenuHelper` and assigns them to `clickListener` and `popupMenu`, so the parameter and field names don't line up. In the Share branch the toast is built with a bare `0`, which is `Toast.LENGTH_SHORT`. The share intent gets `addFlags(524288)`, which is 0x80000, the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll rename the parameters to match their fields and swap in the named constants. Since the constants have the same values, the behaviour doesn't change.

The same kind of cleanup goes into the neighbouring classes. In `PostMenuClickListener` the local popup variable and the constructor arguments get matching names. `ProfileOpenClickListener` gets `FLAG_ACTIVITY_NEW_TASK` in place of 268435456. It also gets `Toast.LENGTH_LONG` in place of `1`, and drops an unneeded `FeedItem` cast and import, which probably means `feedItems` is already typed. The OTP and profile tasks get `LENGTH_LONG` and `Context.MODE_PRIVATE` the same way.

I'm not fixing the string-literal title comparisons or the `startActivityForResult` request code here, because that would change behaviour. A test should confirm that Share still sends a `text/plain` SEND intent carrying the same flag value and extra text, and that the toast is still short.